The zodiac response no longer carries a colour hex; it now sends a birth description. The Zodiac domain model has also renamed its fields. The zodiac mapper must keep turning responses into Zodiac objects, carrying the birth description through, so the zodiac screens keep working.

Right now `toZodiac` reads `it.colorHex` from `Zodiac2` and passes `id`, `colorHex` and `imageUrl` by name into the `Zodiac` constructor. `Zodiac2` now has `birthDescription` instead of `colorHex`, and `startDate` and `endDate` are now non-null strings that default to "". The domain `Zodiac` probably takes `index`, `birthDescription` and `note` instead of the old names, so the mapper no longer compiles. I keep named arguments so that a reordered constructor cannot swap values silently. I map `id` to `index`, default `birthDescription` to "" the same way as title and description, and pass the image URL into `note`. That last name is unclear to me, so I still need to check what `note` is meant to hold.

One edge case: when `startDate` or `endDate` falls back to "", `parseDate` probably returns null and the `!!` throws. That needs a look. Tests should check that a null input gives null, that null title, description or birthDescription become "", that `index` equals the source id, that `note` is the image URL (or null when there is no image), and that the dates parse with `MONTH_DAY`.